The floating screen-cut button code is out of step with the rest of the app. It still calls the floating-window library through short, cryptic member names and logs clicks through an event tracker that the other screens no longer use. I want it to work against the library's current, readable API and the shared event utility, like the rest of the code. The behaviour must not change: same tag, position, show and close rules, and the same click event and activity launch.

Today show() returns early when AutoBillState is disabled. It then checks EasyFloat.a.c(tag) to avoid a second window and builds one through EasyFloat.a.a(App.context), followed by a chain of one-letter calls that set the tag, layout, ShowPattern.ALL_TIME, SidePattern.RESULT_RIGHT, gravity 5 with a Util.dp2pxInt(100) offset, and then show it. close() calls EasyFloat.a.a(tag, true). Other screens are moving from EventTracker to MyEvent, so this file has to follow. Otherwise it probably stops compiling, and the analytics end up split across two utilities. I could wrap the old names in a small adapter, but that only keeps unreadable calls alive. Calling isShow, with, setTag, setLayout, setShowPattern, setSidePattern, setGravity, show and dismiss directly is clearer and matches how the library is meant to be used.

Two builder calls, .a(2038) and .b(...), have no readable counterpart I can name with confidence. 2038 is probably a window type value. I keep both as they are and only change the argument receiver from EasyFloat.a.a() to EasyFloat.a(). The AutoBillState guard, the isShow duplicate check, the shared tag between show() and close(), and the FLAG_ACTIVITY_NEW_TASK launch all stay the same. Tests should check that calling show() twice leaves one window, that nothing appears while disabled, that close() dismisses the right tag, and that a click logs "user_click_float_account" and starts ScreenCutRequestActivity.